The invoice screen blocks submission when the user has chosen not to need an invoice, because it still demands an invoice header title and a valid email. It also lets the user untick both the personal and company options, leaving no invoice type selected. Submitting without an invoice should work, and one type should always stay selected.

In `submit`, the title-empty check and the `StringHandleZutil.isEmail` check run no matter what, so a user who picks the "no invoice" option is stopped with a header or email error for fields that do not apply. I want both checks to run only when `mShopInvoiceNeedYes.isSelected()`. There is an email-empty check between them that shows the `company_contact_email_hint` toast. Its condition still needs a look, because if it is unguarded it will block the no-invoice path too.

The personal and company checkboxes act like a radio pair, but unticking the current one leaves neither checked. I don't want to restructure them into a RadioGroup. Instead, in the change handler, when a box is being unchecked and both `mShopInvoicePersonalCb` and `mShopInvoiceCompanyCb` are now off, I re-check `btn`. Ticking the other box still switches normally. Tests should pin four things: no-invoice submits with an empty title and an invalid email; need-invoice still rejects both; unticking the only checked type leaves it checked; and switching between the types still works.